Robolectric tests that share the JVM leak EventBus subscribers. Screens registered on the default bus in one test stay registered and receive events posted by later tests. That makes tests interfere with each other and fail depending on order. Each test should start with a clean event bus.

The abstract AppTest base class already resets per-test state in its setup method: it resets the fake backend and points MyProgressBaseActivity's base URL property at it. It leaves EventBus alone, though. EventBus.getDefault() is a static singleton that lives as long as the JVM, while Robolectric builds a new application for each test. Activities from an earlier test that registered and never unregistered stay on that singleton. When a later test posts, those stale subscribers probably run against torn-down state, or they consume events meant for the current screens.

EventBus has no public way to reset the default instance. I could try to unregister every leftover subscriber, but the bus doesn't expose the subscriber list. So I'll use reflection to null the static defaultInstance field, and getDefault() will lazily build a fresh bus for each test. This depends on that field name. If a library upgrade renames it, getDeclaredField will throw, and setup will fail loudly rather than leak quietly. That requires the setup method to declare that it throws the reflection exceptions, which still needs a check. A good test registers a subscriber in one test and checks that a later test's post never reaches it.